The UiHelpers method that the arithmetic and comparison operators call to build their "not supported" error text has a name that does not say what it does. Anyone reading LessThanOperator or the other operators cannot tell what ends up in the message. The helper should be renamed to describe its behaviour, and every caller should use the new name so the code is easier to follow.

In LessThanOperator, each typed overload checks the runtime type of the `right` operand against the supported numeric cases, such as Double. When nothing matches, it throws an UnsupportedOperationException. The message comes from `UiHelpers.buildMessage(right, new StringBuilder(), ...)`. Judging by its arguments, the helper takes the offending operand, a fresh builder and a base message, and probably adds the operand's class to that text. "buildMessage" hides that detail. I'm renaming it to `appendClassName`, which says what is actually added to the builder. I'm not wrapping the old name or adding a second helper, because that would leave two names for the same thing.

The rename has to reach every call site, or the build fails. In this file there are four `right`-operand throws. The same pattern appears in AddOperator, ModuloOperator, MultiplyOperator and SubtractOperator. Those classes also have dispatch methods that pass `left` rather than `right`, so I need to update those calls too and keep passing the same operand. Other callers elsewhere in the project still need a search, along with the UiHelpers declaration itself. Each call keeps its arguments and message string unchanged, so a test should confirm that an unsupported operand type still throws UnsupportedOperationException with the same message as before.